The generated selection classes for our GraphQL queries, including the series list, admin series list, letters and series products queries, build every field's nullability and list wrapping through the `_notNull` and `_list` helper calls on `CompiledGraphQL`. We want these classes to describe the same field types through the Apollo API's type objects directly, and not depend on those helpers. Every required field must stay required, every nullable field must stay nullable, and list nesting must be unchanged, so that response parsing behaves exactly as it does today.

Today each field in these selection classes gets its type from helper calls on `CompiledGraphQL`. A required scalar is built with `_notNull` around `GraphQLInt`, `GraphQLString` or `GraphQLBoolean`. The `nodes` connection field is `_notNull(_list(_notNull(PublicSeries)))`. `pageInfo`, `seriesList` and `user` are each wrapped in `_notNull`. Nullable fields such as `thumbnailImage` and `endCursor` take the bare type. The static block builds the nested lists in dependency order: `__thumbnailImage1` first, then `__nodes1`, then `__pageInfo1` and `__seriesList1`, with `__root1` assembled last through `AdapterErrors.withArgument`.

The underlying need is to stop routing type construction through those helpers. The Apollo API already provides the wrapper types `CompiledNotNullType` and `CompiledListType`. Constructing them directly states the type shape in plain Java and does not depend on the helper functions. The helpers are probably thin wrappers over these same constructors, so swapping them should give the same type graph. I still want a test that confirms this and does not rest on the assumption.

I am not changing the structure of the selections: the locals, the build order, the `AdapterErrors.withArgument` calls and the arguments all stay as they are. The only change is the expression passed as the type to each `CompiledField.Builder`. I considered a local helper that mimics `_notNull`, but that would just recreate the indirection. Direct constructors are short enough, and they make the nesting readable.

The main risk is the nesting order. `_notNull(_list(_notNull(X)))` has to become a non-null type wrapping a list type that wraps a non-null `X`. Inverting or dropping a layer would silently change which nulls the parser accepts. Nullable fields must stay unwrapped: `thumbnailImage`, `endCursor`, the letters `image`, and the `nodes` list in the series products query, which is a plain list of `Product` with no non-null at either level. Its comment explicitly relies on both the list and its entries being nullable. The `__typename` field keeps its non-null type and the `Product` fragment with its possible types stays as it is.

The same substitution has to happen in every selection class that uses these helpers, since the other query files follow the same pattern. Each file also needs the imports for `CompiledListType` and `CompiledNotNullType`. After the swap, the `CompiledGraphQL` import in these files may no longer be used. That needs a look, and it may be worth cleaning up if nothing else in the file refers to it. Comments that say a field is "_notNull" still describe the nullability correctly, even though the helper name no longer appears in the code.

A test should pin down the type tree of representative fields. For `nodes` in the series list, it should check a non-null type whose inner type is a list whose inner type is a non-null `PublicSeries`. It should also check that `thumbnailImage` and `endCursor` carry their bare named types. A second test should feed a response with a null `endCursor` and a missing thumbnail and expect success. It should also feed a null element inside `nodes` and expect a parse failure. For series products, a null entry in `nodes` should still be accepted.